The DAO classes still have comments that explain SQLArg's second argument as raw numeric type codes (0, 2, 6 and so on). The calls themselves now use the named SQLArg constants. These comments are stale and distracting, and they should be removed or reworded in terms of the named types.

In ShiftDAO, the allocator lookup builds its arguments with SQLArg.SA_INTEGER and SQLArg.SA_DATE. The comment above those calls still says type code 0 goes with Integer, 2 with strings and 6 with dates. The shift read path has a similar comment saying break times are read as dates "matching the type code 6." The named constants already say what each argument is. Repeating numbers beside them adds noise and invites drift if the constant values ever change. I am not re-checking those numbers against SQLArg as part of this work.

I'll delete the standalone explanation outright, since the constants are self-describing. I'll keep the break-time comment because it still records the real pairing between getDate and how update binds those columns, but I'll phrase it as the SA_DATE type rather than a number. The same cleanup applies across the other DAOs: EtmDAO, EmpLeaveDAO, CompanyDAO, FormsDAO, EsiDAO, EmployeeDAO and LoanFormDAO. Any comments there about argument order stay, because they carry real information. This touches comments only, so behaviour is unchanged and there is nothing new for a test to pin down.